The MaceMeter rendering code carries a horizontal text offset that is always zero. It adds nothing and makes readers think the text can be shifted. Simplify the drawing so the smash, fall and optional height lines are placed directly at the anchor position, with output unchanged.

In the MaceMeter render path, textOffsetX is declared as 0. In the lines I'm working with, nothing reassigns it: the background branch computes contentW but does not write the offset back. It is only used to build tx = anchorX + textOffsetX, and all three ctx.text calls then use tx. So tx always equals anchorX, and the extra local just implies there is alignment logic when there isn't. I still need to check the rest of the background block to confirm that nothing there assigns textOffsetX.

I'll drop both locals and pass anchorX straight to the ctx.text calls for smashLine, fallLine and heightLine. I'm not turning the offset into a real feature, such as padding inside the background, because that would move pixels and that isn't what's wanted here. The vertical stepping by lineH and the null check on heightLine stay as they are. The thing to verify is that the rendered HUD is identical with and without the optional height line.